The balancer always sends its decision requests to one of two hard-coded hosts, picked by `options.isDev`. That makes it impossible to run the whole plugin end to end against a local fake decision API, for example in Robolectric tests. I want the endpoint to be overridable at runtime through the system property `debug.npaw.balancerApi`, with the current choice kept as the fallback. The settings fetch may also come back empty, and in that case the interception path should go on with default settings rather than fail. This module also has to build again against the current shared, core and provider APIs.

Right now `Balancer` takes `npawEndpoint` as a constructor default that only looks at `options.isDev`. It picks the stage host or the production host and nothing else. Tests can't redirect it through the public entry point, because `CdnBalancerPlugin` builds the `Balancer` itself and never passes an endpoint. So the only way to point the decision API at a local server today would be to thread a new parameter through the plugin and its provider.

I'd rather not widen the public surface for a test-only concern. Instead, I'll make the default read `systemProperty("debug.npaw.balancerApi")` first and fall back to the existing `isDev` choice when it is null. That keeps the constructor parameter as an explicit override and leaves production untouched whenever the property is unset. It also fits Robolectric, where `ShadowSystemProperties.override` can set the value before `initialize`. The helper lives in `com.npaw.shared.extensions`, alongside `Log`.

The value should be a base URL ending in a slash, because it feeds a Retrofit-style base. The test helper passes `url("/")` from a MockWebServer, which satisfies that. One edge case is that the default is evaluated once, at construction. A test must therefore set the property before initializing the plugin, and a later override won't affect a running instance. I'll leave that as it is.

The second concern is the settings fetch. `CdnProvider.fetchSettingsBlocking` now returns `Settings?`, and its caller in `CdnProvider` uses safe calls on `providersCdnList`. On my side, `fetchManifestApiSettings` will probably yield a nullable result as well, so I'll default to `Settings()` with an elvis. Everything after it then keeps working on a non-null object: the `debug` flag check, the reload-limit map, the stats collector writes, and `providerLoader.intercept`. I still need to check what an empty `Settings()` means for `providersCdnList.firstOrNull()` and for `UUID`. Most likely that means a null CDN priority and zero announced CDNs, which seems right for "no decision".

The rest is catching up with renamed APIs so the module compiles:
- `createBalancerApiOkHttpClient` is now an extension on `OkHttpClient`.
- `BalancerAdapter` takes `balancerStatsProvider` and `balancerDiagnostics`.
- `api.getCdnList` names its arguments `resource` and `options`.
- `Log` exposes a settable `level` property instead of `setLevel`.
- `StatsCollector` exposes `responseUUID`, `activeSwitching`, `cdnPriority` and `announcedCdns` as properties.
- `providerLoader.intercept` takes `settings`.

None of these should change behaviour. Still, I'll confirm each renamed parameter lines up with the same value as before, especially the `extras` map now going in as `options`. The plugin side is being updated in parallel with matching names (`defaultDiagnosticOptions`, `okHttpClient`, `userAgent`, `coreAnalytics`), so the `Balancer` constructor signature has to agree with those.

For tests, I'd use the new helpers to start a decision server and point `debug.npaw.balancerApi` at it, with one or more origin servers as CDNs. The first check is that a request through `balancer.client` reaches the origin named by the returned settings, which proves the override takes effect. A second test should have the decision API answer with something unusable and assert that the request still completes, not throwing. That pins down the `Settings()` fallback. A third can check that with `"debug": true` in the settings the log level becomes verbose. Without the property, the endpoint must still be the `isDev` choice.